Our Robolectric screen tests press buttons by calling performClick() on views directly. That skips the checks a real tap passes through, so a test can pass even when a user could not press the button. Button presses in tests should behave like a real user's tap.

Today OnboardingActivityTest calls performClick() on the btn_agree view and then checks the activity's result code, the ONBOARDING_SUCCESS extra and that the activity is finishing. performClick() runs the click listener no matter what state the view is in, so the test proves little about what a user can actually do. Many other screen tests press buttons the same way: login, search, image crop, settings, notes and feedback. The fix belongs in one shared place, the existing Screens helper module, which already has waitFor and idle, instead of copies in each test.

I will route this click through Screens.tap, which means adding an import for com.selrito.conferencenavigator.modules.Screens. Every other performClick() call in the suite moves to the same helper. What tap checks exactly, such as whether the view is enabled or whether touch events get sent, still needs a look when I write it. The onboarding assertions stay as they are and should still pass when agree is tapped like a real press.